Color2's factory and query names are misleading. fromIndex takes an ARGB value, ofIndex35, ofIndex164 and ofIndex27 hide which colours they return, and isNamed is true for an undefined colour. Callers should be able to read intent from the names, with no change in behaviour.

Today fromIndex(int) just passes its argument as ARGB into the Color2(int, Object) constructor, so "index" is wrong. Palette and GifFrame feed it palette ARGB entries, and there is already a four-argument fromArgb overload. ofIndex35 builds what the tests print as "Color2 [Black]" and treat as equal to rgb(0,0,0). ofIndex164 is the white default in MultiColorGradient. ofIndex27 is probably transparent. isNamed returns !defined, which reads like an emptiness check and fits alongside empty(). I will rename these to fromArgb(int), black(), white(), transparent() and isEmpty(). I won't add aliases, so only one spelling survives.

No logic changes. Every caller must switch: GifFrame, Palette, GradientPaint, LayoutNode, Bounds, LegacyNode, BaseImage, LayerSettings, MultiColorGradient, LibraryExample and the tests. isNamed callers elsewhere still need a look. Tests should pin that black() prints "Color2 [Black]" and equals rgb(0,0,0), and that fromArgb on an ARGB value round-trips through toString.